When UsageFetchManager queues a usage fetch, it passes the account list to UsageFetchService as a Serializable extra. Other parts of the app now pass and read account lists as parcelable array lists under the same key. The usage fetch should hand over its accounts the same way, so the service reads them consistently.

Today UsageFetchManager builds the UsageFetchService intent by putting "coop.nisc.android.core.AccountList" through putExtra. It casts accounts.accounts to Serializable? and falls back to an empty ArrayList<Account> when the list is null. The cast only works if the runtime list happens to be Serializable, which is fragile. It also means the extra cannot be read back with getParcelableArrayListExtra, and the new screens use that call for the same key, for example the prepaid account picker.

I'll switch to putParcelableArrayListExtra and pass a fresh ArrayList built from accounts.accounts, or from an empty list when it is null. Copying into an ArrayList satisfies the method's type without any cast. That relies on Account being Parcelable, which the other readers probably already assume, but I still need to confirm it. After that the Serializable import has no use and goes. I also need to check that UsageFetchService reads the extra with getParcelableArrayListExtra and not getSerializableExtra, or it will get null. A test should check that a null account list still produces an empty extra and that a populated list comes through intact.